The comments in HTMLLexemeProvider are in Chinese, and so are the comments in the CSS lexeme and content-assist classes. Contributors who don't read Chinese can't follow what the provider does: when it returns lexemes, how it treats a tag that is still being typed, and what findTagStart returns. The comments should be in clear English and say exactly what they say now, with no change to behaviour.

Today the class Javadoc says the provider returns the lexemes of the tag at the offset, and none when the offset is not between "&lt;" and "&gt;". A comment in the scanning method says that a tag with no closing "&gt;" extends to the cursor. That matches the condition next to it: it keeps the lexemes when the offset is at or before the last lexeme's ending offset, or when the last type is neither TAG_END nor SELF_CLOSING. The findTagStart Javadoc describes the nearest "&lt;" followed by a letter or "/" at or before the offset, with -1 when there is none. The empty catch for BadLocationException notes that it cannot happen because the indexes stay inside the document. I am translating each of these in place and keeping the HTML entities as they are, since they render as angle brackets in Javadoc.

I am not rewording or expanding the comments beyond what they say, because this is meant as a like-for-like translation. That keeps it reviewable next to the other files getting the same treatment, such as CSSLexemeProvider and CSSContentProcessor. No code, signatures or logic change, so the only check is that the project still compiles and the existing tests still pass. There is no new behaviour to pin down. The rest of the project probably still has Chinese comments that need the same pass.